The data sync step view still calls ComposeTextView with the old parameter names, textSize and textColor. Call sites across the app disagree on what the text helper's arguments are called, including text/fonts/align and titleText/titleFontColor. This view should use the same argument names as the rest of the app, so it keeps compiling and the helper has one clear way to be called.

In this file, DataSyncStepView and the private StepRow call ComposeTextView four times: for the title, the step number, the step title and the description. Each call passes textSize and textColor alongside typeface, and some also pass maxLines. Other screens are being moved to one parameter set: s for the string, baseFontSize for size, color, typeface and textAlign. The older textSize/textColor names therefore need to go from here too.

The fix is mechanical. I rename textSize to baseFontSize and textColor to color and keep every value: 18, 15, 15 and 13, with the same color resources and mPrimaryColor. The text stays positional, so it needs no s label. typeface and maxLines already match. I won't add wrapper overloads for the old names, since that would keep the inconsistency alive. A check should confirm the file compiles against the unified signature and that sizes and colors render the same as before. I should also scan for any remaining callers that still use textSize, titleText or align.